The default directive processor still throws "not implemented" errors from its document, operation, field and fragment visits and from its selection-handling helpers. As a result, any query that runs through it fails, even a query that uses no directives. It needs to honour the built-in @skip and @include directives. A selection whose @skip condition is true, or whose @include condition is false, should be marked as removed so it drops out of the executed operation. Every other selection should be walked recursively. The `if` argument can be a literal or a variable, and both forms must work.

Right now every entry point of the visitor that matters throws an ErrorValue: visitDocument, visitOperation, visitField and visitFragment, plus updateSelections, includeField and getDirectiveArgumentValue. The only parts that already exist are visitArgument, a few other trivial visits, the removedNodes map and removeNode. Because the pipeline reaches this visitor, an unimplemented body breaks every request, not just the ones that use directives.

The traversal should match the one the sibling visitors use. visitDocument fetches getOperations and calls accept on each operation with this and null. The field validator, variable validator and duplicate field remover all traverse operations the same way. Operations, fields and fragments each have a getSelections list, and each needs the same treatment. So all three visits delegate to updateSelections rather than repeating the loop three times. For each selection, updateSelections reads its getDirectives list. If includeField says the selection is kept, it calls accept on the selection to recurse. Otherwise it calls removeNode. It makes no sense to recurse into a removed subtree, because everything below it is discarded anyway.

includeField loops over the directives and looks at getName. It returns false as soon as a "skip" has a true condition or an "include" has a false one. Directives with other names are ignored and do not affect inclusion. That ordering also settles the case where both directives are present: the selection is dropped if either one says to drop it, which matches the GraphQL rule.

getDirectiveArgumentValue finds the argument named "if". For a literal the answer comes from getValue. For a variable it comes from getVariableValue, which I expect the variable validator to have filled in before this visitor runs; that ordering is probably right but still needs a check in the pipeline. I compare with Boolean.TRUE.equals rather than casting, so that a missing or non-boolean value counts as false instead of throwing. If the directive has no "if" argument, the method returns false. That keeps a selection under @skip and drops it under @include. Validation earlier in the pipeline should already reject a directive without the required argument, so this fallback should be rare.

One thing I considered is removing a selection directly from its parent array. I am rejecting that because the doc comment on the class describes removedNodes as the handoff, and the operation node modifier is what actually drops the nodes. Recording the removal through removeNode keeps the traversal from mutating the very list it is iterating over. The other visitors being implemented alongside this one, the field validator, variable validator and duplicate remover, follow the same record-then-modify pattern.

Tests should cover several cases. A query with no directives should run unchanged. @skip(if: true) and @include(if: false) on a field should remove it, and @skip(if: false) and @include(if: true) should keep it. Both directives should work when the condition is a variable. A skipped fragment spread and a skipped inline fragment should drop their whole contents. A field carrying both directives should follow the drop-if-either rule. Nested selections under a kept field should still be processed, so a skip two levels deep should also take effect.